The contact tab's click handler does not use the same field names as the rest of the listeners that share state on the message-agree callback. So it does not build, and it cannot be trusted to share the mode flag and the selected source code with the company tab and the tag picker. Tapping the contact tab should switch the tabs and fetch the contact list for the currently selected source.

Today onClick styles two tab labels, shows one list and hides the other, resets loaded[0] to false, and calls companyContactPhone with contactKeys[0] and false. The sibling listeners work on the same MsgAgreeCallback under its current fields. CompanyPhoneClickListener sets expandedFlags[0] to true and passes phoneNumbers[0], and its comment says other listeners share that array to see the mode. TagSelectListener writes the chosen source code into phoneNumbers[0], or an empty string when a tag is deselected. CompanyContactCallback checks viewOne and viewThree to decide on the empty view. This handler still points at the older names, so it has to move to subtitleView, hintView, viewOne, viewThree, expandedFlags and phoneNumbers. I keep the colours and the VISIBLE/INVISIBLE pattern as they are.

I point at the existing shared fields rather than keeping separate ones. A private flag or key would break the hand-off: the company tab sets the flag true and this tab sets it false, and the tag picker's code has to reach both requests. Some names, like expandedFlags used as a mode flag, are unclear, but I use them as the other files do. The mapping is the risky part. subtitleView must be the label that turns dark here, and viewOne the list that this tab shows, to mirror the company listener. A test should pin down that after a tag is selected, a tap passes that code with false. It should also check that the flag ends false, that viewOne is visible and viewThree invisible, and that a deselected tag sends an empty key.